The order-group popup and the account model now expose the selected order group, the group selection and the NZ stock trading permission as function calls rather than properties. The positions-and-orders view still reads them with property syntax, so it no longer builds. It needs to build again with unchanged behaviour: the same order filtering, the same column headers and the same NZ region rule.

Right now the view reads `groupPopupWindow.selectedOrderGroup` in `getFilteredOrders()` and in the column-header `when`. It reads `groupPopupWindow.orderGroupSelection` when it re-applies the selection in `selectOrders()`, and `AccountKernelModel.isNZStockTradePermitted` when it builds the region list. Those members are probably now declared as functions, so property access fails to compile. The fix is to call the accessors directly: `getSelectedOrderGroup()`, `getOrderGroupSelection()` and `isNZStockTradePermitted()`. I could bring back property wrappers instead, but other callers across the project already move to call syntax, such as `isLogIn()`, `getUuid()` and `isShareOrderOpened()`. Keeping both forms would only leave two ways to read the same state.

Behaviour should not change, because each read still fetches the current value. Order matters in `selectOrders()`. `setSelection(..., notifyChange = true)` still runs before the `when` reads the selected group, so the headers follow whatever the selection becomes. Any other callers of these popup and account members need the same update. Tests should check three things: filtered orders match the selected group, FILLED shows the direction and price/volume headers, and NZ is added to the regions only when the permission is true.